The feedback screen's text box has a 140-character limit, but the test never checks what happens when someone types past it. Add coverage that typing one more character into a full box leaves the length at 140 and keeps the cursor at the end.

Among other things, the feedback test currently checks two things. Submitting an empty form shows the "反馈内容不能为空" toast, and typing "发货再快一点" makes text_counter read "134". From that counter I infer a 140-character budget. The edge that matters is the boundary, and nothing covers it: a full edit_feedback box receiving one more keystroke. Whether the limit comes from a maxLength filter or a text watcher probably still needs a look. Either way, the user-visible contract is the same: the length stays at 140, and the selection doesn't jump.

I want a real key event rather than another call to type(). I suspect that helper sets text directly, which would bypass input filters. So I fill the field with 140 '好' characters, put the selection at 140, and dispatch KEYCODE_A. Then I assert that the length and selectionStart are both 140. Afterward I type the short message again so the existing submit-and-finish assertions still run against valid content.